Swiping a suggested memory in the suggestion card does nothing. The swipe-to-remove gesture, with its highlight background and icon, never responds, so users cannot dismiss a suggestion they don't want. Swiping should remove the memory, and it should keep working each time the card is given new data, without old gesture handling piling up.

In the setter that wires up the suggested memories list, the code builds a SwipeCallback from the drawable, a 24dp offset from dpToPixels, the colorHighlight color and a RemoveMemoryHandler bound to the new value. It wraps that in a new ItemTouchHelper and then drops the instance. An ItemTouchHelper only receives touch events once attachToRecyclerView is called, so this one is never attached and the swipe never fires. The fix is to attach it to recyclerView.

This setter probably runs more than once over the view's life, for example on rebinding. If I only added the attach call, each call would put another helper on the same RecyclerView, and stale helpers would still invoke handlers bound to earlier values. So I keep the current helper in a memoryTouchHelper field and, when it is non-null, detach it with attachToRecyclerView(null) before creating and attaching the new one. Making the helper once in the constructor would not work, because the handler captures value. A test should check that a swipe calls the handler for the latest value and that setting the value twice leaves only one active helper.